Near the door point, the agility routine keeps re-clicking the nearby object while the player is still animating, so actions get interrupted or repeated. It should only click when the player is truly idle: no dialog open, not moving, no animation playing. Separately, talking to the NPC at the bell tower start uses the wrong set of targets and should use the right ones.

Right now, when the player is within intConstants[30] of doorPoint, the guard clicks whenever no dialog is open, the player is not moving, and the animation is notEquals to intConstants[54]. That means any animation other than that one value counts as "free to click". The comment reads as if that value is one specific busy animation, but it is probably the idle value. So the logic is inverted: while something plays we click again, and while idle we don't. I'll flip the test to intsEqual against intConstants[54] and reword the comment to say no animation is playing. Adding a list of busy animation IDs would be more fragile than checking for idle. A test should check that a click happens only when the animation equals that idle value, and never while any other animation runs.

In the bell tower branch, when within intConstants[8] of bellTowerStart, NpcDialogs.talkToNpc gets targetNames. What talkToNpc expects for its second argument is clickTargets, probably the dialog choices to select, so I'll pass that instead. The status text and the NPC name lookup stay the same. I still need to confirm clickTargets is filled in by the time this branch runs.